Several series plots in the XY line chart come out wrong. A series whose values are all the same loses its colour in the area plot. A series with only one point draws no proper line in the line plot. Turning on log z scaling loses the series colours. The surface plot leaves lighting state behind, so line plots drawn after it are off-colour. Each series should draw in its own colour on every plot type and scale, and switching plots should leave no trace. Tests should catch these cases.

I am tracing four separate faults that all leave a series missing or without its colour. First, the area builder's propColor computes rap as 0.5+0.5*(poz-min)/(max-min). For a flat series, max equals min, so this divides zero by zero and the colour becomes NaN. Second, the line builder sets xmingap to half the smallest gap between neighbouring x values. With a single point there is no gap, so it stays at Double.MAX_VALUE and the line is stretched far past the plot. Third, Plot.setLogZscaling and LegoPlot's threshold path each pick NormalizedBinned2DLogData or NormalizedBinned2DData themselves. That probably drops the series wrapper that setData would choose, which is why the colours go. Fourth, the surface builder calls glColorMaterial and glEnable(GL_COLOR_MATERIAL) between glBegin and glEnd. GL does not accept those calls there. It also sets a specular material for the rows and never resets it, so the axes and later plots pick it up.

The fixes stay small and local. A flat series keeps its full colour (rap 1.0) rather than some arbitrary middle shade. A single point gets a gap of 0.1, halved as usual, so its line is short but visible. For the log switch, I route both Plot and LegoPlot through setData instead of copying the wrapper choice into one more place. Then the decision between log, linear and series content lives in one method, and LegoPlot can drop its two data imports. In the surface builder, I move the colour-material setup in front of glBegin and set specular back to 0,0,0,1 once the rows are drawn.

The test needs to tell colours apart in rendered pixels. I'll add a helper, standOut. It takes the leading channel of a series colour and counts pixels in the left three quarters of the canvas, so the legend is excluded, where that channel beats both others by more than 60. The data is a ramp, a flat series at 50 and a single point at (50000, 100). The area plot should shade the flat series heavily. The line plot should show the single point as a short line, with the count bounded both below and above so an over-long line also fails.

No menu item turns on log scaling, so the test reaches the renderer's private plot field by reflection and calls setLogZscaling(true). The ramp's colour should still show after that. Switching to the surface plot should colour several thousand more pixels than the lines did. Switching back to lines must keep the ramp's colour, which pins down the specular leak.